The list adapters have drifted apart in how they hook into their shared base adapter. Some override `bindView` and read `mList`/`mContext`, while others use `bindData`. HomeWorkAdapter has to follow the base class's single per-item binding contract and its field names so that it compiles and keeps rendering homework rows.

Right now HomeWorkAdapter overrides `bindView` and reads `mList` and `mContext`. The base list adapter is being reworked into one contract. It keeps `context`, `dataList` and `layoutId`, and its `getView` fetches a ViewHolder and calls an abstract `bindItem(holder, item, position)`. Under that contract the old override names nothing, and the old fields don't exist, so the class stops compiling.

The fix is a mechanical rename: override `bindItem`, check `dataList.size() > 0`, and build the publish-time label with `context.getString`. I'm not adding compatibility aliases in the base class, because that would keep the drift alive. Behaviour should stay the same. An empty list still binds nothing. `findViews` still runs first so the setters hit the current row's views, and visibility is still set both ways for recycled rows. NoticeAdapter, StringAdapter, PopAdapter and TrajectoryAdapter need the `bindItem` rename too, and any other subclass probably does too. A quick test should check that `getView` populates the title, time and sender text for a given item.